The PMML Spring Boot example registers model files that no longer match the ones it should serve. The example is meant to expose the models teldevan.pmml and elrimex.pmml next to test_tree.pmml, but it still loads test_miningmodel, test_regression and test_scorecard. Align the registered models with the intended set so the example serves the right predictions.

PredictionModels extends AbstractPredictionModels and, in a static block, calls init with absolute paths to PMML files under the example's src/main/resources: test_miningmodel.pmml, test_regression.pmml, test_scorecard.pmml and test_tree.pmml. The registered set needs to become teldevan.pmml and elrimex.pmml alongside test_tree.pmml. So the three old test_* entries go away, the two new files take their place, and test_tree.pmml stays where it is. That takes the count from four files to three. The class reads like generated output, and the paths are hardcoded to one build workspace. The real fix is probably in the resources, with the generator then producing this list. Hand-editing paths alone would not be enough.

The two new PMML files probably need to exist in resources. The old ones probably get removed. Any REST endpoints, tests or docs that reference the old model names still need a look. A test should check that teldevan, elrimex and the tree model each resolve and evaluate, and that the removed model names are no longer served.